The object map for VpkClientBlock does not line up with the types it works with. The cast of client_extra_texts probably disagrees with how extraTexts is declared on the model, and the createArray override should match the ObjectMap contract the same way the other maps do. The file should build cleanly, without a flood of unchecked-cast warnings, and keep reading and cloning blocks as before.

Today createArray declares Array<VpkClientBlock?> and lets arrayOfNulls infer its element type from that. The JSON read of client_extra_texts and the copy in the clone path both cast the result of JacksonJsoner.readArray and Copier.cloneArray to Array<String?>?. The property extraTexts is probably declared as Array<String>?, so that assignment does not type-check. Both casts should target Array<String>?, chosen to match the field, not by habit: other maps in this set go the other way where their field is nullable-element. For createArray I want the declared return type to be Array<out Any?>, matching the interface declaration, which still needs a check. That means arrayOfNulls needs an explicit <VpkClientBlock> type argument, since nothing else fixes the element type, and the runtime array stays VpkClientBlock[]. Casts to generic array types are unchecked, so I add a file-level Suppress("UNCHECKED_CAST") instead of annotating each line.

These casts do not verify element nullability at runtime. A JSON null inside client_extra_texts could still end up as a null element in an Array<String>, and that is worth a look in the reader. The text and title copies are untouched. A test should check three things. createArray(n) returns n nulls that can hold VpkClientBlock. A read of client_extra_texts fills extraTexts. A clone gives an equal but distinct array.